SentryOptionsConfigurer implements an interface named a4_2 with a callback named b that takes plain SentryOptions. It should plug into Sentry's public initialization API as a typed options configuration for Android options, so it can be passed to Sentry initialization and is readable and maintainable.

Right now the class implements io.sentry.a4_2, whose meaning is unclear, through a method b(SentryOptions). The body immediately casts the argument to SentryAndroidOptions before setting the environment to "production" and the rest. That cast shows the callback really expects Android options. Sentry's public contract for this is Sentry.OptionsConfiguration<T> with configure(T). I'll implement it typed as SentryAndroidOptions, so the parameter already has the right type and the caller never has to pass a plain SentryOptions that might fail the cast. A plain OptionsConfiguration<SentryOptions> would keep the cast and lose the Android-specific setters, so the typed form is better.

The cast and the getClass() call inside the body become redundant, but I'll leave them for now so the configuration logic stays the same, including the mode 2 path that leaves the DSN unset. The site that builds this configurer and hands it to Sentry, probably in app startup, still needs a look so it uses the new interface. A test should check that configure sets the environment to "production", attaches stack traces, and leaves the DSN unset when mode is 2.